Several classes in the app still use the opaque helper types m20.Intrinsics and m20.Lambda, or similarly unreadable names like m20.t_2 and m20.u_2, for null checks and lambda base classes. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime classes with their real, descriptive method names, and behave the same as before.

StoryItemRenderer extends m20.Lambda and calls Intrinsics.f on the title and thumbnail link. The intent is a non-null check on a value returned from a Java call, with the getter name as the message. Neighbouring classes use m20.u_2 as the lambda base. They call m20.t_2 with short method names: f, d, b and x. These stand for checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and spell out those method names. That is better than wrapping the m20 helpers, because the standard classes already exist in the runtime and are what readers expect.

I keep each message string the same, such as "getTitle(...)", so failure messages stay identical. Arguments like 196608 and 64 stay untouched. Lambda subclasses must still pass their arity to super. Other files that import from m20 need the same treatment, and any classes not yet converted still need a look. A test should check that a null title still throws with the same message, and that rendering a normal story is unchanged.